The graph node model class is called Node3. The name is odd, says nothing, and leaks into every signature, Javadoc comment and test that handles nodes. Rename it to a plain, meaningful name throughout the codebase so the API reads naturally, with no change in behaviour.

NodeRealizer keeps a private field typed as app.graph.model.Node3 and exposes it through setNode and getNode. Many other classes use that type too. Item.getNode delegates to the realizer. EdgeCursor.node and the ObjectList cursor return it. Listener, sweep and iterator classes take it as a parameter. The GML builder map and ScaledShapeTest also hold it. The name is unclear, so I'm renaming the class to Node. A type alias or a deprecated subclass would be the other option, but it would just leave two names for one concept. A straight rename keeps things simple, though every reference has to change in the same step or the build breaks.

Besides this file, I'm updating all the imports, signatures and casts, and the Layer Javadoc that mentions the old name. The write-side hierarchy interface, currently just called x, gets a proper name, NodeHierarchy, at the same time. I still need to check that no existing class called Node in app.graph.model or in importing packages would clash. No new behaviour needs testing. The existing tests, ScaledShapeTest among them, should compile and pass unchanged apart from the type name.